The main bottom-tab adapter, like several other pager adapters, is written against types and methods with unclear one- or two-letter names. It extends a base class whose role you can't tell from its name, takes a fragment manager of an unnamed type, and overrides methods called b, c and a. Nobody can tell which library contract it fulfils or what each method is for. I want the adapter expressed against the real tab-indicator library and AndroidX fragment types with their meaningful method names, and tab behaviour kept exactly as it is today.

Right now MainTabAdapter extends e.o.d.a.d_2.c_2, its two constructors take a b.m.a.f_2, and it overrides b(), c(int) and a(int, View, ViewGroup). From the bodies, b() returns titles.length, c() builds the page fragment (the debug log already calls it getFragmentForPage), and a() inflates R.layout.tab_main for a tab. So the base class is most likely the tab-indicator library's fragment pager adapter, the manager is the AndroidX FragmentManager, and the methods are getCount, getFragmentForPage and getViewForTab. I'll switch the superclass to IndicatorViewPager.IndicatorFragmentPagerAdapter, type both constructors with FragmentManager, and rename the three overrides. The log text then matches the method name it already uses.

I'm not adding a wrapper or shim that maps the old names onto new ones. That would keep the unclear names alive and leave two vocabularies. Renaming in place with @Override kept means the compiler checks that each method really overrides the library signature. That only works if every consumer moves together. TabMainActivity holds the indicator as a d_2 field, and it has to become IndicatorViewPager. The trade and feed pager adapters go from j_2 and f_2 to FragmentPagerAdapter and FragmentManager, with a(int) becoming getItem. BaseTabAdapter and any other callers passing a fragment manager probably need the same pass, and I still need to check them.

The behaviour must stay the same. The home visit is still counted on every getFragmentForPage call for TAB_HOME. getViewForTab still ignores convertView and inflates a new view each time. The URL-based constructor still only applies tabUrls when the array is non-empty. A test should pin down that getCount equals titles.length, that each TAB_ position returns the expected fragment, and that getViewForTab inflates a tab view once the adapter is attached to the activity's indicator.